The blur transformation calls library methods by names that don't exist in the published APIs: pool.f, EasyBlur.h/a/e/g/b, and Key.b. Because of this it does not build against the real Glide and EasyBlur libraries. It should call the libraries' actual public methods and constant, so the code compiles and reads clearly while blurring exactly as before.

Right now FastBlurTransformation gets its scaled bitmap from the pool through a method called f. It then chains single-letter calls on EasyBlur (h, a, e, g, b), and it encodes the disk cache key with Key.b. These names don't match the public APIs of Glide's BitmapPool, EasyBlur or Glide's Key, so the file is tied to something other than the published libraries. The mapping follows from the argument shapes. The pool lookup takes a width, a height and a config, so it is get. EasyBlur takes a context, then a bitmap, radius, sampling, and returns the result, which gives with, bitmap, radius, scale and blur. Key's charset constant is CHARSET. I'm keeping the behaviour identical: the same scaling, the same paint flag, and the same cache-key string of ID plus radius plus sampling.

Other call sites in the project use the same kind of names: the Toasty calls, the MaterialDialog views, the Utils status-bar helper and the Matisse Glide4Engine overrides. They need the same renaming so everything compiles together. For testing, the transformation should produce a blurred bitmap of the scaled size. Its updateDiskCacheKey bytes should also equal the UTF-8 encoding of ID + radius + sampling, so cache entries stay stable.